The conflict-list screen's view model does not read like the rest of the codebase. Its RxJava disposable container and the calls on it use unclear single-letter names. Its paging override, request-bean construction, conflict flag and confirm-dialog callback no longer match the names the shared base class, beans and dialog helper now use. The class should say what it does in plain RxJava and project vocabulary and compile against those APIs. Behaviour must stay as it is: one finish-on-event subscription per submit, the conflict flag recorded on the shared request, and cleanup when the view model is cleared.

Right now `ConflictListViewModel` imports `j.a.p.a`, creates `disposables` with `a()`, empties it with `e()`, adds to it with `b()` and subscribes with `.q {}`. From how they are used, these act as a composite disposable with clear, add and subscribe. But the names are unclear, and the sibling view models (`ApproveConflictViewModel`, `ApproveCaseListViewModel`, `ApproveESignViewModel`) are moving to `io.reactivex.disposables.CompositeDisposable` with `clear`, `add`/`addAll` and `subscribe`. I'm making the same move here so all four read the same way.

Several names in this class also drift from the APIs around it. The paging hook is overridden as `apiFunc`, but the `PagedViewModel` subclasses are being switched to `loadPage`, so this override has to follow. `CaseConflictReqBean` is built positionally as `(null, createCaseReq?.type, personList, null)`. I'd rather pass `caseType`, `personInfo` and `pagedListReqBean` by name, the way the approve variant now does. That stops the leading null from being silently taken as the case type if the parameter order shifts. The flag written on the shared `CreateCaseReqBean` becomes `isConflict`, and the confirm callback passed to `DialogManager.showCommonDialog` becomes `ensureAction`. Both need a check against the current bean and dialog helper before I rely on them.

On the disposable semantics, I'm keeping `clear()` and not switching to `dispose()`. `submitConflict` clears the container and then adds a new subscription to it. After `dispose()`, anything added later would be disposed straight away, and the `CaseAgentHolder` handler that finishes the activity would never run. Clearing first also means that if the user submits more than once, only one finish handler stays live. `onCleared` keeps using `clear()`, which is enough because the view model is not reused after that. The dialog still calls `submitConflict(true)` only on confirm, so dismissing it leaves the request unchanged.

A test should check that `submitConflict(true)` and `submitConflict(false)` set `isConflict` to match, and that calling it twice leaves exactly one subscription in the container. It should check that posting a `CaseAgentHolder` finishes the activity, and that `onCleared` empties the container. It should also check that `loadPage` stores the incoming page request on `conflictRequest` and that the built request carries the case type and the ordered person list. Other callers of the old method and property names probably need the same renames, and the whole set should compile together.